The right-click menu in the editor lists Ctrl shortcuts for cut, copy, paste, select all and similar actions, but pressing those keys while typing in the editor does nothing. Pressing a shortcut the menu advertises should run the same action as clicking that menu item.

The key handler in ContainerItem deals with a few special keys itself. It opens a CompletionPopup for one case, and it turns the format painter off on Escape. The context menu, frame.editActions, gives its JMenuItems accelerators, but those accelerators probably only fire when the menu is the thing handling keys, so the editor never sees them. I don't want to hard-code a second mapping for Ctrl+C, Ctrl+V and so on, because it would drift from the menu. Instead, when Control is held, I walk the components of editActions, build a KeyStroke from the event with getKeyStrokeForEvent, and compare it with each item's getAccelerator. On a match I call doClick and return.

Separators and other components that aren't JMenuItems get skipped by the instanceof check. Items with no accelerator return null, and equals against null is false, so they are skipped too. This check runs after the completion trigger and before the Escape handling. A test should check that a Ctrl key matching a menu accelerator runs that item, and that keys without Control fall through to the existing handling.